The special-tips count message provider looks up its `rc_text` view and its `rc_message_content_burn` string through the `com.faceunity` R class, not the app's own resources. These lookups should resolve against the app module's R class so the row text and burn-after-reading summary bind to the intended resources.

In `PPSpecialTipsCountItemProvider`, the bind path gets the text view with `com.faceunity.R.id.rc_text`. When a message is destructible, the summary path reads `com.faceunity.R.string.rc_message_content_burn`. Both resources belong to the chat UI the app hosts, so qualifying them with a library's R class ties this provider to that library's resource namespace. The same pattern shows up in the sibling providers (`PPSpecialTipsTextItemProvider`, `PPSpecialTipsItemProvider`, `PPTextMessageItemProvider`) and in other classes that reach into `com.lihang.R` or `com.spap.nama.R`. I'll point all of them at `com.elvedor.android.R`, which other code such as `LiveGuardRankFragment` already uses.

This is a qualifier swap everywhere except `FamilyCommentListAdapter`'s emoticon call, where the `app_name` string becomes the `all_expression` array. The early returns on a null message, null content or a missing view stay as they are. I still need to confirm that `rc_text` and `rc_message_content_burn` resolve under the app's R class. A check should confirm that a count tips row shows its text and that a destructible message still summarizes with the burn string.